The signed request code in SignedRequest no longer compiles against the updated JWT claims builder and auth request builder APIs. The confirmation claim and the POP scheme must still be set on the token and request, with the same values as before.

Right now SignedRequest sets the confirmation claim on the JwtClaims.JwtClaimsBuilder by calling setConfirmation with the result of buildType(issuer, accessToken, refreshToken). It sets the scheme on AuthRequest.Builder by calling setScheme(SignedRequest.SCHEME_POP). Other files in the same effort are being moved to renamed members and property-style access. Examples are AppState.envConfig in place of getEnvConfig(), the renamed buildHttpRequest parameters, and ContactManager switching to AuthResult.CompletedResult.OtpTwoFactor. So these two calls probably no longer match the builders' current shape.

The fix is narrow. I call setConfirmationClaim with the same buildType output, and I assign requestBuilder.scheme from SCHEME_POP as a Kotlin property. The values and the order of the builder calls stay the same: aud, confirmation, authorization, and the optional query params. I'm not adding any wrapper or compatibility shim. A test should check that the built token still carries the confirmation claim and that the request's scheme equals SCHEME_POP.